When a volume's stored default path is blank, the volume attributes reply is not pinned down by any test, so the element order could shift or the path element could go missing without anyone noticing. Callers parse this reply positionally and need it stable. A blank path should come back as an empty DefaultVolumePath element, with the other attributes in their usual order.

The handler tests already create volumes and check NGOISGetVolumeAttributes, but only for volumes with a normal path. A blank DefVolumePath in ISVolumeSite is a plausible stored state, and the handler probably builds the reply by concatenating column values. So a blank value might be skipped, turn into a null, or drop the element and pull later fields out of place. I want a regression test that sets the path to an empty string directly with sql and then asserts the exact run of elements. That run is Status 0, PreferredSiteId 1, SiteName Main, VolumeName, VolBlockSize 1, ReplicationType N, then an empty DefaultVolumePath.

I assert one contiguous substring instead of checking each element separately. That checks order and adjacency as well as presence, and adjacency is what the task is about. The values come from the defaults that the volume helper probably sets up, so I still need to check them against it. This change is a test only, so if it fails, the handler's null and blank handling is where to look next.